The lock-opening button on the main home screen misbehaves in several ways. The spinning progress ring stays hidden while an unlock is in progress, so users get no feedback. Pending delayed work keeps running after an unlock succeeds or fails, and even after the screen is destroyed, which can reset the UI late or touch a dead fragment. Opening the screen also wipes the saved device list. One request's failures are silently swallowed. The button should show progress, stop cleanly, keep stored devices intact, and tell users about errors.

In the unlock click path, when isOpening is not 2, the code sets isOpening to 1, swaps ivOpen to the unlocking image and starts an animation, but it sets ivProgress to INVISIBLE, so the ring being animated is never seen. That should be VISIBLE. openSuccess and openFailure clear the animation and hide ivProgress again, which matches. Neither uses mHandler. The code probably posts a delayed timeout or reset on it somewhere in the unlock flow, but I still need to check that. If a message is still queued when the result arrives, it can later overwrite the success or failure state. So both methods should call mHandler.removeCallbacksAndMessages(null) before updating the UI. onDestroy should do the same, so nothing runs against a destroyed fragment's binding.

initView creates an empty mDeviceList and immediately calls DeviceStorage.saveDeviceList with it. That overwrites whatever device list is persisted every time the fragment builds its view. The right fix is to drop that save rather than guard it: the list is empty at that point, so saving it is never useful. The list presumably gets filled and saved later once devices load, though that needs a look.

Further down, an anonymous callback's onFailure(int code, String errMsg) is empty. I'll show errMsg with ToastUtil.show, as other failure paths in the project probably do. A test should check three things. ivProgress is visible during an unlock and hidden after success or failure. No handler message fires after openSuccess, openFailure or onDestroy. Entering the screen leaves the stored device list unchanged.